The herbal record add screen no longer builds. `PictureHelper.selectMediaForFragment` and the `ImageSelectAdapter` constructor have renamed their parameters, and this screen still uses the old names. It should compile against the current APIs and keep the same image selection behaviour as the other quadrat record screens.

This fragment builds an `ImageSelectAdapter` in one call. Its add-click listener calls `PictureHelper.selectMediaForFragment` with a named `callback` argument that wraps the adapter in an `OnImageResultCallback`. The adapter also takes `maxSelectNum` for its limit, set from `ImageSelectAdapter.defaultMaxSelectNum()`, along with `isSingle = false`. The sibling fragments are moving to `resultCallback` for the picker callback and `maxCount` for the adapter limit. Once those signatures change, the old named arguments here stop resolving.

The fix is to rename only those two named arguments. The position argument, the delete listener and `isSingle` stay as they are. Some sibling fragments also swap `readOnly` for `initialMode = ImageSelectAdapter.MODE_CAMERA`, but this call never passed `readOnly`, so I am not adding a mode. What matters is that the file compiles, that picking images still fills the adapter, and that the limit still comes from `defaultMaxSelectNum()`. Other callers that are not updated yet will probably need the same renames.